When the search panel opens, its text field does not reliably get the first focus, so a remote-control user cannot start typing a query at once. The field should hold focus as soon as the panel appears, and a test should guard this.

In SearchTabTest, the test opens the search panel with a DPAD_CENTER key event and waits until a SearchPanel is found in the decor view. It then goes straight to typing "sport" into searchField, and nothing checks where focus landed. Focus restoration in SearchPanel is being moved so it runs only after the panel's first layout, because a view that is not yet attached keeps no focus. This test file should pin down the outcome the user sees: the search field is focused right after the panel opens.

I use the existing settle helper to wait on search.searchField.isFocused, since the restore now happens asynchronously after layout. After that I assertTrue on the same condition, so a timeout fails clearly instead of passing by accident. That needs the assertTrue import. The check goes before setText, so later typing cannot hide a missing initial focus. The query flow after it stays as it is.